On the where-to-go address screen, the group list's RecyclerView is not released from its adapter and layout manager when the fragment's view is destroyed. The fragment outlives its view, so the old view stays reachable. The list should be cleared on view release.

WhereToGoSingleFragment builds its binding with viewBindingFragmentWithCallbacks(FragmentWhereToGoBinding::bind) and passes no release callback. Nothing detaches groupRv when the view goes away. The adapter and layout manager probably live as long as the fragment, so they keep holding the dead view hierarchy, and the old views can leak across back-stack trips. LoyaltyTabFragment already handles this with a release lambda, though it only nulls the adapter, and that leaves the layout manager attached.

I'll pass a trailing lambda to the delegate that calls clearRecyclerView on groupRv, imported from app.ui3. That way the same helper runs at the same point as in the other list fragments, rather than adding an onDestroyView override with its own hand-written cleanup. The helper should clear both the adapter and the layout manager, but I still need to check that. A test should destroy the view, keep the fragment alive, and assert that groupRv no longer references either the adapter or the layout manager. It should also check that recreating the view still populates the list.